In the date-publishing screen, removing a picture while all three picture slots are filled does not bring back the trailing "add picture" tile. The user then has no way to pick a replacement. Deleting a picture from a full grid should show the add tile again straight away.

Both delete paths, the in-grid delete and the picEvent handler, check whether selectedMedia.size() is 3 before the removal. If it is, they create an AddPicItem(2) and append it with picItems.add. After that they call picAdapter.removeAt on the position. Adding to the backing list directly never tells the adapter that an item was inserted. So the add tile probably does not appear, or the adapter's view of the data drifts out of step with the list until a full refresh.

I'll route the insertion through picAdapter.addData so the adapter records and announces the new item, just as removeAt already does for the deletion. I won't add a notifyDataSetChanged, which would redraw the whole grid. The add tile goes at the end, and removeAt targets the leading type-1 picture items, so the removal position stays valid. PublishDateAct2 has the same pattern and needs the same fix. A test should fill three pictures, delete one, and check that the grid shows two pictures plus one add tile.